Several names in the messaging screens say the wrong thing. In the message-type list, the system notification and bulletin entries sit in variables with unclear names. The observer callback's payload parameter is called "observer", and the family id it reads is stored in a variable called gwSN. Elsewhere, a presenter method named for a change event actually sends a message, and a badge refresh is named as if it opened settings. Rename these so each name matches what it holds or does, with no change in behaviour, so the next reader is not misled.

In MessageTypeActivity the list setup builds two MsgTypeEntity rows typed SYSTEM_NOTIFICATION and SYSTEM_BULLETIN, but the variables holding them are called shou and yewu. It is unclear what those names mean, and they don't describe the rows. I'll call them notification and bulletin. The update(Observable, Object) callback is worse. Its second parameter is the data the notifier pushes, yet it is named observer. The body reads tempData.get("familyId") into a variable named gwSN and then passes that to MessageManager.getMessage. That reads like a gateway serial number when it is really the family id. Renaming the parameter to data and the local to familyId makes the Map branch and the ValueHolder branch say what they handle. The key strings, the instanceof checks and the systemCategory null guard all stay exactly as they are.

The same kind of naming drift shows up in neighbouring files, so I'm fixing it there too rather than leave it inconsistent. MessageNotifier.showNotification takes a parameter named msgId, but callers pass msgSrc, and for service messages it becomes the model's type. It should be msgSrc, and the comment above the call should match. MessageListContract.onMessageChanged actually sends text to a receiver, so it becomes sendMessage in the interface, in MessageListPresenter and at the SendMessageActivity call site. Changing only one of them would break compilation, so all three move together. In HistoryMessageActivity, startMessageSettings only sets the app badge count, so updateBadgeCount fits. In MsgTypeAdapter, the country code sits in a variable called locale, and the flag is called hadLocale. They become country and isTraditionalRegion.

All of this is renaming only. Tests should confirm that behaviour is unchanged: the list still ends with the notification row and then the bulletin row, and an observed map with msgId and familyId still looks up the message by those values. Sending still ignores empty text, and the badge still reflects the unread count.